In the "my replies" Q&A list, a failed load-more request wipes out the replies already on screen and shows the empty page. Triggering load-more before any page has loaded can also crash. A failed load-more should keep the existing list, and in both cases the loading indicator should stop.

The load-more handler works out the next page from mSearchBean.getPageNum() + 1, so it depends on an earlier successful response having set mSearchBean. If that field is still null, for example because the first request failed or has not come back yet, the call throws. I'll guard against null there. In that case I finish the load-more animation on mSrlList and return without a request, since there is no page number to base the next one on. I don't want to guess page 2 from the local pageNum, because the code's own comment says the next page comes from the server's reply.

In returnLoadQaRepliesFailed, every failure currently hides mRvList and shows the empty layout. The handler already sets isMore before paging, so I can branch on it. On a load-more failure I show the toast, finish the load-more, and leave the list alone. The refresh and initial-load path keeps its empty-page behaviour. I should check whether isMore gets reset after a later refresh, or a failed refresh could be taken for a load-more. Tests should cover three cases: a failed load-more keeps the list visible and stops the spinner, load-more with no prior response sends no request, and a failed initial load still shows the empty page.